On the add-tractor screen, a farmer who closes the screen while a tractor is still being saved can crash the app when the server's answer or an error arrives afterwards. The photo permission flow also misbehaves. Denying a permission immediately asks for it again. Granting camera access opens the camera even if storage access is still missing. A late save answer should be quietly dropped. A denial should end the prompts. The camera should open only once both permissions are in place.

In onRequestPermissionsResult, when requestCode is 3 and storage is still not granted, the code calls requestPermissionForWRITE_EXTERNAL_STORAGE again. In the other branch, a missing camera permission leads straight back to requestPermissionForCamera. A user who says no is therefore asked again and again. That branch also calls captureImage as soon as the camera is granted, without checking storage. I want a grant to move the chain forward: camera first, then storage, then capture. A denial should simply stop. So the camera branch checks storage and either captures or asks for storage. Neither branch re-asks for a permission that was just refused.

The save callbacks are the crash. The success listener hides the dialog and then shows a toast built from getActivity(), and the error listener toasts with getActivity(). If the fragment is already detached, getActivity() returns null and the answer still arrives, so using it as the toast's context fails. After hiding the dialog, I return early from the success listener when getActivity() is null. I also guard the error toast the same way. Rentout_AddImplement needs the identical guard because its save callbacks have the same shape. The list fragments Rentout_Tractor and Rentout_Implement instead cancel everything on their queue in onDestroy, since a late list has nowhere to go. A test should hold the add_tractor answer until the request has been asked, then destroy the add screen, then release the answer, and the run should finish without a crash.